The logging switch for the HTTP client setup is misspelled: it reads "LoaCat" instead of "LogCat" in parameter names and in the doc comment, and one side adds a "my" prefix. It should be spelled correctly and consistently so callers and readers understand it.

Right now MyRetrofitClient.init takes a Boolean called myIsShowLoaCat. It adds the logging interceptor to the OkHttp builder only when that flag is true. InitHttpTask.init takes isShowLoaCat, documents it under the same misspelling, and stores it in a private delegated property, also called myIsShowLoaCat, before passing it on. The behaviour is fine. The problem is the typo "LoaCat" for "LogCat", plus the odd "my" prefix on a parameter, which makes the flag hard to find and read.

I'll rename the parameter in MyRetrofitClient.init to isShowLogCat and update the if check that uses it. In InitHttpTask, I'll rename the parameter and its doc tag to isShowLogCat. The stored field becomes showLogCat so that it doesn't shadow the parameter name. The parameter order and types stay the same, so positional callers still compile. Any caller that passes these arguments by name still needs checking, because it would break. No behaviour changes: the interceptor is still added only when the flag is true. So no new test is needed beyond making sure the build still passes.